The Y-axis labels on the weight progress chart are inconsistently formatted: they come out however a generic max-length number-to-string helper renders them, not like weights shown elsewhere in the app. The labels should use the app's usual one-decimal weight formatting, so the chart reads the same as the rest of the UI.

In WeighChartView the label loop runs five times, going from the top row downwards. Each pass turns labelWeight into text with toStringMaxLength() from the numbers package and then calls toString() on the result. That helper is about capping string length, not about presenting a weight, so the labels probably don't match how other screens display weights. The UI layer already has formatFloat in app.ui2, and the file already imports other app.ui2 formatting pieces like getFormatter and FormatCache, so I'll call labelWeight.formatFloat(1) and import it in place of the numbers helper.

One decimal fits a weight axis, but I still need to check how formatFloat treats whole numbers and whether it uses locale-specific separators. The text width feeds into label placement, so wider strings could shift layout. A test should pin down that a few representative label values render with one decimal place.